Each time the player controls screen is started again, for example after the app is backgrounded and brought back, the progress slider gains another copy of its change and touch listeners. After a few round trips a single drag or tap on the slider triggers seek handling several times over. Each start should leave exactly one working change listener and one touch listener on the slider.

In onStart, AbsPlayerControlsFragment fetches the progress slider via getProgressSlider() and calls addOnChangeListener with a fresh SeekBarChangeListener. It then calls addOnSliderTouchListener with a fresh SeekBarTouchListener. Nothing ever removes these listeners. Slider keeps every listener added to it, and onStart can run many times while the same view is still alive. So the listeners pile up, and each progress change or touch is handled once per past start. That likely means repeated seeks and extra references back to the fragment.

My fix is to keep the current listener instances in two private fields, seekBarChangeListener and seekBarTouchListener. On each start I remove the old instance from the slider if there is one, then create and add a new one. The other option is removing them in onStop, but that means another lifecycle hook and still needs the fields. Removing right before re-adding keeps the logic in one spot and is harmless when the slider is a new view after the view is rebuilt, since removing an absent listener does nothing. The null checks cover the first start and a missing slider. A test should run onStart twice, fire a value change and a touch, and check that each reaches its handler exactly once.